When a user buys premium on the purchase screen, or the purchase is cleared, the ad coordinator does not learn about it until the app restarts. So a new buyer can still see ads, and a lapsed one is treated as ad-free. The ad-free state should follow the purchase right away, in the same session.

Today the purchase-success path in PurchaseScreenFragment stores the purchase JSON and calls PremiumManager.setPurchased(true). The reset path clears the JSON and sets purchased to false. Neither path touches AdManager2. AdManager2.purchaseAdFree is seeded once, at application start, from PremiumManager.isPremium(), so after a purchase or a reset it keeps its old value for the rest of the session. I'll set AdManager2.getInstance().purchaseAdFree to true right after setPurchased(true) on success, and to false right after setPurchased(false) on reset.

Another option is to have AdManager2 read PremiumManager on every query. But the application already treats purchaseAdFree as a field it pushes in, so mirroring the premium flag at the two places it changes fits that pattern. The success path may need checking for a null purchase, since p is checked later. Other places that call setPurchased probably need the same treatment, which still needs a look. A test should confirm that purchaseAdFree matches the premium state after both the success path and the reset path.